The parking-duration display in the car park screen breaks for a car that is still parked. With no leave time recorded, the duration has no end point. While the car has not left, the duration should count from arrival up to the current time.

Right now the fragment formats both mBean.getReachTime() and mBean.getLeaveTime() through DateUtils.formatTimestamp and passes them to DateUtils.secondsBetween. The only guard is that orderStartTime is not empty. For a car that is still in the lot the leave time is empty, so myCurrentTime is probably empty or unparseable. secondsBetween then either fails or returns a meaningless duration, which the "停车时长" label shows. The fix is to use the current time as the end point when getLeaveTime() is empty, via DateUtils.getCurrentTime(), and otherwise keep formatting the leave time as before.

I need to check that getCurrentTime() returns the same "yyyy-MM-dd HH:mm:ss" pattern that formatTimestamp produces. secondsBetween parses both strings with one format, and the comment should state that shared format instead of implying both go through formatTimestamp. I use TextUtils.isEmpty so that both null and "" count as "not left". A test should pin down three cases: an empty leave time gives a positive duration that grows with the clock, a set leave time gives the exact difference, and an empty reach time still skips the calculation.